PersonalPromoListFragment talks to its paging and LiveData types through short, unclear names. The list type is imported as androidx.paging.g_2, observers are registered with `.i(this, ...)`, and the current value is read with `.e()`. This is hard to read and review, and it does not match the real androidx APIs that the rest of the code is expected to use. The fragment should use the standard PagedList type and the LiveData observe and getValue calls, and its behaviour should stay the same.

Right now the fragment imports androidx.paging.g_2 and uses it as the paged list type. It uses it in submitPagedList and when it reads `viewModel.items` in the success branch of handleState. It binds `items`, `loadState` and `refreshState` with `.i(this, callback)` and reads the current list with `.e()`. These names are unclear. From the call shapes, `.i` is probably LiveData.observe and `.e` is probably getValue, and g_2 is probably PagedList, since it is parameterized over PromoDetailsDto and passed to `adapter.submitList`. I'll switch to PagedList, observe and getValue. I'm doing straight renames here, not migrating to PagingData or view-lifecycle owners. Either of those would change behaviour, and this task is only about readability. Observers stay bound to `this`, the fragment. The empty check stays as it is: a null list or a list with size 0 shows the empty view.

Other files use the same unclear names, so they need the same treatment in the same pass. HomeScreenFragment, PaymentActivity and MobilePaymentActivity use `.i`/`.e` on LiveData, `.o`/`.w`/`.l` on Single-like types, and ViewCompat's animate chain. Their type changes also have to be checked: the view model's `items` field type, the adapter's `submitList` signature, and any interface method that returns the Single type. These all have to line up, or the build will break. Compiling is the main check. A test should confirm that a success state with a null or empty list calls showEmpty, and that a success state with a non-empty list shows the content.